The adapters that extend RecyclerAdapterBase are inconsistent. They override differently named binding hooks and call differently named count methods, and some use an unclear type `RecyclerView.v`. The adapters should all follow the base class's current contract so they compile and bind rows correctly.

AddFriendsAdapter currently overrides `bindViewHolder` and counts rows with `getCount()`. It uses the count in two places. `updateState` loops from index 1, skipping the header at index 0, and matches on `user.userid`. The header binding shows the empty hint and hides the divider when the count is exactly 1, meaning only the header is present. The other subclasses are scattered across `bindViewHolder`, `onBindItem`, `onBindViewHolder` and `bindItem`, and some use `getItemLayoutId` or a method called `a()`. Those signatures probably no longer match the base class, so the `@Override` annotations fail to compile or the hooks are never called.

I'm aligning everything on `bindItem` and `getItemCount`, the names the adapters converge on, instead of keeping aliases in the base. Some other subclasses also need their `getItemLayoutId` overrides renamed to `getItemType`. The count semantics stay the same: including the header, a count of 1 still means the list is empty. A test should check the empty-hint toggle and that `updateState` never looks at index 0.